The settings tests cover language switching in two unconnected pieces. One checks that the Language row lists languages in their own names and that choosing one asks to restart. The other writes the stored language by hand and checks that a fresh activity picks it up. Nothing checks the full path a user takes: choose Deutsch, confirm the restart, and the app comes back in German. The restart step itself, which ends the process and relaunches, has no coverage. I want one test that follows that whole path and ends on the German sign-in chooser.

Today `languagesShowInTheirOwnNamesAndAChangeAsksToRestart` opens `SettingsActivity`, clicks the Language row and checks the item names. It picks item 1 and checks only that the restart dialog shows `R.string.locale_restart_application`. `aNewStartAppliesTheStoredLanguage` writes `selected_language` = "de" straight into `prefs_general` and asserts that the next opened activity's configuration locale is `Locale.GERMAN`. The step between them is never exercised. Nobody presses the dialog's positive button, so nothing checks that the choice is stored, that a relaunch is scheduled, or that the relaunched app renders German text. I'll replace both tests with one named `deutschAfterTheRestartShowsTheAppInGerman`. It expects the list to read exactly "[english, deutsch]", so I should confirm that matches the languages the app really offers now.

The hard part is the restart itself. Pressing the positive button leads to `restartApp`, which ends with `System.exit(2)`, and under Robolectric that would kill the test JVM. I want this to stay a test-only change, with no exit seam added to production code. So I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` does nothing, so the rest of the run, including putting the old manager back, is not blocked. The exit probably happens in work posted to the main looper rather than inside the click. So I'll assert that `AppTestCase::idle` throws `SecurityException`, then restore the previous manager at once.

After that I can check what the restart left behind. `prefs_general` should hold "de" under `selected_language`. The `AlarmManager` shadow's next scheduled alarm should carry a `PendingIntent`. I take its saved intent and start `SplashActivity` from it, which is the real relaunch path rather than a hand-made intent. Then I `idleFor(3000)` so the splash delay runs out, and use `openStarted` to follow it to `ChooserActivity`. The decor view's texts should contain "Mit E-Mail anmelden" and "Anonym fortfahren". This proves the German resources are actually applied, not just that a locale object was set. On failure the assertion message prints all the texts, which makes a wrong locale easy to spot.

Edge cases matter for test isolation. If any assertion fails while the custom manager is installed, later tests could not exit normally. So the `finally` block restores the saved `SecurityManager`, and also `Locale.getDefault()` as before. Restoring the manager twice is harmless. `System.setSecurityManager` is deprecated on newer JDKs and may need a runtime flag there, so I should check which JDK the test build uses.

Supporting edits are new imports: `assertThrows`, `AlarmManager`, `PendingIntent` and `auth.ChooserActivity`. The test also relies on `texts`, `openStarted`, `idle` and `idleFor` from `AppTestCase`, and on a `List` import. These probably already exist, but I'll verify their signatures before relying on them.